When the current theme does not define termsAndConditions, the general help screen's legal agreement row ends up with a resource id of 0 instead of the built-in legal agreement text. The row should fall back to that default. The TypedArray objects obtained from the theme are also never released, and they should be.

In FragmentGeneralHelp, idMessage starts as R.string.new_help_message_legal_agreement. It is then overwritten with arr.getResourceId(0, 0). When the theme lacks termsAndConditions, that call returns 0 without throwing. So the empty catch never runs and the default is lost. The simplest fix is to pass idMessage itself as the fallback to getResourceId, which keeps the default when the attribute is missing. I could check for 0 after the call instead, but passing the fallback is clearer.

Both obtainStyledAttributes calls, the themeVersion one and the termsAndConditions one, should also call recycle() once the value is read. FragmentLicenseAgreement reads the same attributes with the same zero default, so it needs the same fallback and recycle.

A test should use a theme without termsAndConditions and check that the last row shows the legal agreement string. It should also check that a theme that defines its own terms text still shows that text.